In the game client's startup code, dialog shortcut keys and the platform switch for window icons use bare numbers. The error dialog's OK/Cancel keys, the port prompt's OK/Exit buttons, and the Linux/Windows/macOS icon choice all depend on integers that a reader has to look up. A comment exists only to explain what the platform numbers mean. Please make these spots self-describing using the library's own names for keys and platforms. Behaviour must not change: the same keys trigger the same buttons, and each platform gets the same icon sizes.

Right now the error dialog passes the raw key codes 24 and 46 for its "OK" and "Cancel" buttons. The port prompt gives the OK button 24 and the Exit button 45. `loadIconBuffers` switches on `LWJGLUtil.getPlatform()` with cases 1, 3 and 2, and a comment explains that these mean Linux, Windows and macOS. None of these numbers is wrong, but nobody can check them without a table. The comment also repeats information that the code could carry itself. Other screens such as the friend and chat dialogs and the game screen are being cleaned up the same way, so leaving this file half-numeric would be odd.

My plan is to use LWJGL's `Keyboard` key constants and the `LWJGLUtil` platform constants. LWJGL's scan codes map 24 to O, 46 to C and 45 to X, which fits the button labels "OK", "Cancel" and "Exit". For the platforms, 1, 2 and 3 are Linux, macOS and Windows. I won't add local constants of my own, because the library names already exist and are what readers will recognise. The platform constants are static final ints, so they remain valid switch case labels. I'll shorten the comment to describe only the per-platform icon sizes and the null fallback. The default branch and the read-failure path stay as they are.

I still need to check that this file imports `org.lwjgl.input.Keyboard`, and add the import if it doesn't. The values are identical, so nothing observable should change. A useful check is a small assertion that `Keyboard.KEY_O`, `KEY_C` and `KEY_X` equal 24, 46 and 45, and that the three `PLATFORM_*` constants equal 1, 3 and 2. Beyond that, I should confirm by hand that pressing O, C or X still fires the matching button, and that each platform still loads its expected icon files.